Several lambda and adapter constructors, ComposableContentLambda among them, take parameters named obj, obj2, i, i2, i3. Their argument order differs from the field order, and mixing up the int arguments still compiles. The parameters should be named after the fields they set, so callers can see what each argument means.

ComposableContentLambda's constructor takes two Objects and three ints. It assigns i3 to kind, obj to firstArg, obj2 to secondArg, i to changed and i2 to defaultFlags. The Javadoc above it already warns that the argument order (first object, second object, changed, default flags, kind) differs from the field order and that a swap still compiles. With positional names, nothing at the call site or in the IDE hints show which int is which. I keep the parameter order exactly as it is and only rename each parameter to match its field. Reordering to field order might look tidier, but it would silently break every existing caller, because all three ints share a type.

The same naming problem exists in BiFunctionAdapter, FailableBiPredicateAdapter, ProfileComposableLambda and ScreenContentDispatcher. Each gets the same rename with its order unchanged, so call sites need no edits. A test should build each class with distinct int values and check that every field holds the value passed in its named position.